In the two eConsent screens, the sign/agree activity and the withdraw activity, the local variable holding the looked-up notification ID in `deleteUpdatedNotification` has a misleading name: a typo in one screen and an array-sounding name in the other. Both should use one clear, consistent name so the code reads correctly and is easier to maintain.

In `deleteUpdatedNotification` in the sign/agree activity, the value returned by `SubjectEngagementBO.getNotificationIDByReferenceArray` for "eConsent update notification" is stored in `nodificationID`. That is a misspelling. It is then passed into the `EventActionModel` for a MANUAL_DELETE_NOTIFICATION action with NON_ACTIONED status, which is saved through `RuleEngineActionBO.saveActionInDb`. The withdraw activity has the same method, but there the variable is called `tempArray`. That name is worse, because the value is declared as a String, not an array. I'll rename both to `notificationId` so the two copies read alike.

This is a pure rename of a method-local variable, so behaviour is unchanged. The lookup call, its arguments, the constructor argument order and the save call all stay the same. I considered pulling the shared logic into one helper, but that is a bigger change than this cleanup needs. No new test is required. Any existing coverage of the delete-notification action should keep passing, and a successful compile is the main check.